The receiver picker has several state bugs. After a search is cleared, the colleague list's group headers can appear in the wrong places. If a later customer page fails to load, every customer already loaded disappears. Going back to the customer tab reloads it even when it is already filled. Tapping a customer who has no email shows a warning but still leaves that row marked as selected. Unticking a receiver may leave its address behind. The lists should stay consistent, so that people see correct groups and keep loaded customers, and mail goes only to the receivers actually ticked.

When the search text is cleared and chooseType is "left", the code hands mAllpeopleList straight back to mAllpeopleAdapter. The group-head flag on each entry is probably rewritten while search results are built from the same objects, so the full list comes back with headers in the wrong rows. Rather than trying to track what search changed, I recompute the flag over the whole list before setList. The first entry of each groupName becomes the head and every later one does not. Keeping a list of the names already seen is enough at this size.

In the customer paging callback, an error reply currently calls mListByName.clear() however far the user has scrolled. The pull-to-load has already advanced pageNumber by then. I keep the loaded customers when pageNumber is above 1 and step pageNumber back, so the next load asks for the same page again. Only a failure on page 1 still clears the list, which is the fresh-search case where nothing valid is loaded yet. The toast with errmsg is shown in both cases.

The tab switch sends searchCustomer() every time the customer tab is opened, unlike the colleague tab, which fetches only while mAllpeopleList is empty. Calling it again probably appends the current page to mListByName a second time, or refetches for nothing. I give it the same guard, checking that mListByName is empty, and update the comment above the colleague branch so it describes both tabs. I could instead reset pageNumber and clear the list on every switch, but that throws away the user's scroll position and selections for no gain.

In the adapter's click handler, isSelect is flipped before the mail check. For a client row (type not empty) with an empty mail, only the toast is shown, so the model says the row is selected while mSelectedList does not contain it. I flip the flag back in that branch; checking the mail before the first flip would also work but changes more of the existing flow. In the deselect branch, entries are removed from mSelectedList by id, but phoneList, which probably holds the addresses that selection adds, keeps the mail. I remove every occurrence of that mail from phoneList with removeAll and a singleton list, so duplicates go as well. The file's imports still need a look to be sure java.util.Collections is there.

Tests should pin down several cases. The group heads must be correct after searching and then clearing, with one head per groupName on its first entry. A failed page 2 must keep the page-1 customers, and the retry must ask for page 2. A failed page 1 must still empty the list. Switching tabs back and forth must not duplicate customers. Tapping a customer with no mail must leave isSelect false. Ticking and then unticking a receiver must leave neither mSelectedList nor phoneList holding its mail.